ShowToastMsg has helpers with misleading names. SnakeBar is a typo and does not say that it always shows "No Internet Connection", and showSeekBar shows a Snackbar with any message, not a SeekBar. Callers and tests read wrong and can confuse people. The names should say what the helpers do, without changing what they show.

ShowToastMsg has two static helpers that build a Snackbar with Snackbar.LENGTH_LONG and show it. SnakeBar takes a View and always uses the text "No Internet Connection". showSeekBar takes a View and a message and shows that message. Neither name fits. The first is a typo and hides the fixed text. The second names a widget the method never touches. I'll call them showNoInternetSnackbar and showSnackbar. Only the names change; the bodies, including the white text colour, stay as they are.

Every caller of the old names must move to the new ones, or the project won't compile. The only call sites in view are in UtilsTest, but other fragments or activities probably call these helpers too and still need a look. I'm also tidying vague local and field names in the status adapters and fragments, such as view1 to focusedView and eventlist to statuslist. UtilsTest should keep asserting the exact text, "No Internet Connection" and "Request sent", so the rename is shown to keep the behaviour.